The frame dispatcher for Screen1 routes each case index to a Screen1 helper whose name says little or says the wrong thing. Names like supplyZero3, supplyLimit21, setCashIconA, setCounterLabelC or initPremiumState describe the literal a helper returns, or guess at a purpose that does not match. They do not say which global or component the helper sets up. The field names on the Screen1 side are being renamed to their real roles, such as prize, expense, balance and chart series. The helpers should follow suit, so the game's wheels, totals, chart and controls can be traced without guessing. Behaviour must not change.

The frame's switch maps fixed case indices to static methods on Screen1. Cases 17 to 45 cover global initializers and the roll and reset procedures. Cases 54 to 115 cover component property setters, each in a pair of a setter and a "Copy" or "A/B" twin. Event handlers such as ButtonGrandiNumeri$Click, ButtonRestart$Click and Button1$Click sit between them. The dispatch itself is correct. What fails is readability: the targets carry names that describe a value rather than a role.

Some of these names just give too little to go on. supplyZero3 through supplyZero26 all just hand back a zero, and supplyBase18–20 and supplyLimit21–23 hand back a base or limit. None of them says which variable they seed. Others are misleading, which is worse. initPremiumState and initPremiumStateAlt at 19 and 20 sit right next to getRollProcedure, so they are probably the roll-the-wheels body and its copy, not a state initializer. setCashIconA/B and setCounterLabelA–D point at the second picture, the control row and the play-button box. setZeroLabelA through F are the expense, prize and balance labels. initTopPanel, initLayoutComponent and initMiddlePanel are the spacer above the chart, the chart and the logo row. The fields in Screen1 are being renamed in the same spirit: prizeTotalName, expenseSumName, balanceName, chartXVar, firstSeriesYVar, baselineY, chartComponent and so on. That gives me a vocabulary to hang the helper names on.

I rename the helpers rather than adding comments beside the switch. The names show up both here and at their definitions, and a comment in one place would drift from the other. I keep one convention for the paired methods. The second of each pair becomes the base name plus "Copy", so resetStateAlt becomes resetStateCopy, initPremiumStateAlt becomes rollWheelsCopy, and the A/B pairs become a name and its Copy. For the seed values I name the global being seeded, like initHitCount, initBalance, initRounds, initRoundsLeft, initStep and initScale. I do not name the literal, because the literal is the least useful fact about them.

The case numbers must not move. They are probably bound to procedure objects built elsewhere in Screen1, and any shift would make the wrong body run. So this is a one-for-one swap of targets inside unchanged cases. Entries that already read well stay as they are: getRollProcedure, buildImageList, resetState, getResetProcedure, drawChartSegments and the $main handler calls. I also have to rename each method's declaration in Screen1 in step with its call here. I should search for any other callers that use the old names, since a missed one would only show up as a compile error if the method is referenced statically. I can't be sure the inferred roles are exact until I read each body. Where the roll, reset and chart-series bodies touch the renamed fields, those fields are the check.

The riskiest spots are pairs where the old name was swapped against its meaning. There it is easy to attach the new name to the wrong twin, for example setSpacerG and setSpacerH becoming initExpenseRowSpacer and its copy. I'll confirm each pair against the component it configures before settling the name.

For testing, a build that compiles shows every renamed reference resolves. Beyond that, a test should pin down that each case index in the frame returns the same value as before for a sample of indices. That should include the seeded globals, one setter pair and a handler case, so that nothing was rewired.